Hotel screens pass bare numbers around: 1 and 2 mean "opened from Find" or "nearby" when starting the hotel list, and 1 and 2 are also the calendar and city request codes in onActivityResult. Because the same digits carry unrelated meanings, a mismatch between caller and receiver is easy to miss. These values should be named in one shared place, with app behaviour unchanged.

Right now HotelHelper starts the hotel list with JumpUtils.toHotelListActivity(activity, nearbyCity, 2) for nearby and with city, 1 after Find. On the other side, HotelListHelper and HotelListFragment read "key-int" and compare it against the same literals. onActivityResult treats requestCode 1 as the calendar result under "key-bean" and 2 as the city result. The meaning lives only in the literals and comments, so the same "1" can be a source code in one place and a request code in another. I am moving these values into JumpUtils as named constants (FROM_FIND, FROM_NEARBAY, TO_CALENDAR, TO_CITY), because JumpUtils already launches these screens and is the natural owner of both sides. I will keep the FROM_NEARBAY spelling as it is used elsewhere. Scattering per-class constants would just reproduce the drift.

Each constant has to keep its old numeric value, or both Intent extras and pending results break. Every sender and receiver has to switch together: the list fragment, HotelListHelper, SpecificHotelHelper, QuickPayHelper and SearchHelper, and probably other callers too, which still need a look. HotelListHelper still tests isSearch against the literal 1, so it will need a look later. Tests should check that a calendar result updates selectedDays, that a city result sets city, and that the nearby launch makes the list enter nearby mode.